The AES-SIV deterministic AEAD wrapper and its key manager still import from short, project-local packages such as crypto, subtle and proto. They also reach into primitive-set internals through bare fields. They need to build against the Tink library, with its full com.google.crypto.tink package names and its accessor-based API. Until that is done, the package does not compile against the library we depend on, and any encrypt or decrypt path through the wrapper cannot be used.

The wrapper currently imports CryptoFormat, DeterministicAead, PrimitiveSet and PrimitiveWrapper from a bare crypto package, and Bytes from subtle. Inside, encryption takes the primary entry's identifier and primitive through the public fields primary and primitive, and concatenates the identifier in front of the ciphertext. Decryption tries each matching prefixed entry via entry.primitive, logging failures, then falls back to RAW entries with the unsplit ciphertext, swallowing failures. Against Tink, those fields don't exist the same way: PrimitiveSet exposes getPrimary() and entries expose getPrimitive(). The old field access will not compile.

I'm going for the smallest change that compiles, not a restructure. The imports move to com.google.crypto.tink and com.google.crypto.tink.subtle. Field reads become getPrimary() and getPrimitive(), while the cast to DeterministicAead and all control flow stay as they are. That keeps behaviour identical: the prefix-then-RAW order, first-success-wins, logging on prefixed failures and silently ignoring RAW failures. The key manager needs the same treatment. KeyTypeManager now lives under com.google.crypto.tink.internal, proto classes under com.google.crypto.tink.proto, and AesSiv, RandomBytes and Validators under subtle. Other files in the package probably reference the old packages too and still need a look.

Tests should pin down three things. Encrypting yields the primary's identifier followed by the ciphertext. Decrypting that output returns the plaintext. A RAW-key ciphertext with no prefix still decrypts through the fallback. A keyset where the first matching key fails but a later one succeeds should also still decrypt.